Several catalog methods in the DB2 metadata class write bare integers into the result rows they build. They write 1 for the pseudo-column flag in best-row-identifier results, 1 or 0 for the NULLABLE column, 3 for the index type, and 2 or 1 for PROCEDURE_TYPE. Comments explain what each number is meant to be. The values are correct today, but they are hard to read and could drift from the JDBC API. The wanted outcome is that each of these fields visibly uses the standard JDBC meaning it stands for, with the same values returned to callers as now.

Right now the metadata builders fill packet fields with literal numbers and a comment beside each one. The best-row code writes 1 into parameter 7 for every column and notes that this is bestRowNotPseudo. The column listing writes 1 or 0 into parameter 10, depending on whether NULLS equals "Y". The index info writes 3 into parameter 6 and says it is tableIndexOther. The procedures listing writes 2 when RESULT_SETS is above 0 and 1 otherwise. The numbers are right, but the meaning sits only in the comments, so a reader has to trust that the comment and the value still agree.

I will pass the DatabaseMetaData constants themselves: bestRowNotPseudo, columnNullable and columnNoNulls, tableIndexOther, and procedureReturnsResult and procedureNoResult. With the constants in place the comments add nothing, so I drop them. The conditions do not change. The "Y" test on column 7 of the first result set and the greater-than-zero test on RESULT_SETS stay as they are, so the selected values are identical.

I could instead define private constants in this class, but that would copy values the JDBC interface already owns. Referring to the interface directly removes any chance of a mismatch. The short-typed parameters take the constants as they took the literals, because the constants are ints, or, for tableIndexOther, a short that widens to int. The result set class does the same thing with ResultSet.FETCH_FORWARD in getFetchDirection, so the style matches across the driver.

Behaviour should not change at all, so tests should pin the existing values. Best-row rows should report PSEUDO_COLUMN equal to bestRowNotPseudo. getColumns should give columnNullable for a nullable column and columnNoNulls for a NOT NULL one. getIndexInfo should give TYPE equal to tableIndexOther. getProcedures should give procedureReturnsResult for a procedure that declares result sets and procedureNoResult for one that declares none.